The passcode screen no longer builds against the current shared scanner utilities and response model. The trim helper it imports has been consolidated into the string utility that other scanner code already uses. The API response info and dataset now expose the result status and the row data under different accessor names. The screen needs to compile again and must keep working as before. Blank passcodes are still rejected, a response is read for its status, and the first row's userType is taken up.

Right now checkPasscode trims the passcode through TextUtil.trimSafe and shows a centered toast if the result is empty. It reads the outcome from response.getInfo().getResultCode(). It casts response.getDataset().getList().get(0) to a HashMap to pull out a trimmed userType. The same kind of renaming is happening across the project. ScannerApi already uses StringUtil and now reads getInfo().getStatus() with getDataset().getData(). ScanLogTask and SoundScanService move the same way. So this class is just out of step with the shared model and utility names.

The fix is a straight rename with no logic change. I switch the import and both trimSafe calls to StringUtil. I read the result through getStatus() and the first row through getData(). I could add a local adapter or keep a TextUtil shim, but that would split the codebase between two names for the same thing, while every sibling file moves to the single name. I assume StringUtil.trimSafe handles null the same way TextUtil.trimSafe did, because userType can come back missing. I still need to check that. getStatus() should carry the same "S"/"E" style codes the old result code did. The comparison further down in this method probably depends on that, so I want to confirm it too.

Other callers of getResultCode, getList or TextUtil probably still exist in files I haven't touched, so a project-wide search is needed. A test should pin three things. Whitespace-only input shows the toast and keeps the screen open. A success response with a "VIP" userType in the first row sets the VIP flag. A null userType doesn't throw.